Many integration tests, including the cup test, call menu navigation and score helpers through the exhibition test class. That ties unrelated tests to one test's class. Shared match helpers should sit in a neutral place that every test can use, while behaviour stays the same.

The cup test walks through the trophy screen and the team-unlocked screen. It does this by calling ExhibitionIT.menuKey with FIRE and the stage expected next, which is 113, 113 and then 101. The same reach into ExhibitionIT for menuKey, score and setField shows up in Competition, LeagueIT, ForfeitIT, RecordsIT, ResumeIT and SecretIT. The cause is that the helpers sit inside one test class and the others borrow them. I am moving menuKey, score and setField into a shared Match helper class. I am not keeping thin delegates in ExhibitionIT, because a single clear home is better than a second path.

In this file only the three menuKey calls change. The gameSav call stays on ExhibitionIT, since that helper is not moving now. ExhibitionIT itself probably has to be updated to call into Match or to drop its old copies, and that still needs a look. No test gets new assertions. The existing cup assertions on stage 7, the winner's place and the save bytes are what confirm that behaviour is unchanged.